Closing the new-styles dialog with the Back key does not run the caller's dismiss callback. Instead it runs an unrelated, index-coded generic action. The Back key should behave exactly like the close button and run whatever dismiss handler the dialog was given. Callers such as the Styles tab rely on that handler.

DismissKeyListener handles the Back key on NewStyleDialog. It logs the "Close" analytics event, then calls dismiss(true, new ActivityAction(newStyleDialog, 2)). That is a multipurpose action class from app.room.schema, picked by an integer code. The dialog now takes plain Kotlin function types: onConfirm is a Function0 and onSelect a Function1. The close button in NewStyleDialog is being switched to pass this.onConfirm. The new helper treats the dialog's fourth constructor argument, its onConfirm field, as the dismiss callback. So the key listener has to pass newStyleDialog.onConfirm as well. Otherwise Back and the close button diverge, and the caller's dismiss handler never runs on Back.

I reuse the dialog's own field rather than wrapping a fresh action. That keeps a single source of truth, and I can drop the ActivityAction import. One thing still needs a look: dismiss must accept a Function0 and invoke it after the animation. A test should press Back and assert that the supplied callback fires exactly once and that the analytics event is still logged.